Our view binder classes are cluttered with casts that do nothing. Every lookup wraps the result of `findRequiredView` in a `(View)` cast. In several binders the result of `castView` is also cast to the field's widget type, even though `castView` already produces the right type. Those binders also carry imports that exist only for these casts. The noise makes the binding code harder to scan and review, and it hides the parts that matter: the ids and field labels. I want the binders cleaned up so each binding reads plainly, with behaviour left exactly as it is.

In this binder, each field (`wave`, `progressTextView`, `typeImage`, `drawerLayout`, `navigationView`, `toolbar`) is bound by calling `finder.findRequiredView` with an id and a label. The result is cast to `View` and then passed to `finder.castView` with the same id and label. The upgrade button is looked up once into a local `View view`. That view feeds `castView` for `upgradeButton` and is also stored on the unbinder as `upgradeView`, which is used for the `goToPurchase` click handling. Here the `castView` results are already assigned without an outer cast, so `castView` must infer its return type from the field it is assigned to. The remaining clutter is the `(View)` cast on each `findRequiredView` call.

Those casts only add anything if `findRequiredView` returns something other than `View`. Since `castView` accepts it and the local `view` variable is typed `View`, it almost certainly returns `View`; I'll confirm the signature before relying on it. Dropping the cast changes nothing at runtime. Type checking still happens inside `castView`, which receives the id and the field label for its error message. I prefer removing the casts outright over tidying them into helpers: the direct calls are already the simplest form.

The same cleanup applies across the other binders. In `EvaluateActivity$$ViewBinder`, `RcListActivity$$ViewBinder`, `RcListAdapter$ViewHolder$$ViewBinder` and `RcActivity$$ViewBinder`, there are also explicit widget casts on `castView` results, such as `(TextView)`, `(Toolbar)` and `(ScrollView)`. Those can go too, relying on the same inference. Once they're gone, the widget imports that served only those casts become unused and should be removed. In `RcActivity` I need to keep whatever is still referenced, such as `View` for its local variable and `RadioButton`, and check each import before dropping it. The same applies to any further binders with this pattern.

Everything should compile with no behaviour change. A test should confirm that each binder still populates every field from its layout. It should also confirm the upgrade button is both assigned to `upgradeButton` and retained as `upgradeView`, and that the click still reaches `goToPurchase`. Finally, it should check that a view of the wrong type still fails with the field's label in the message, showing that removing the casts didn't weaken type checking.